On the welcome screen's case list, the rows do not act on their own. If an agent picks a locality on one row and then touches another row, the first row's Move can send the other row's pick, or the wrong case number. If the service is down when Move is pressed, the picked locality is lost and not kept on the phone. Requests still in flight when the agent taps a second row can also go out under that later row's case. Each row must send and keep only its own case and pick.

The list adapter probably keeps the current case number and the picked spinner value in fields shared by the whole adapter, or by the activity, and each getView or click overwrites them. The Move, accept and confirm handlers then read whatever the last touched row left there. Background tasks are worse, because they run after the click and read that shared state late. When the remote call fails, the reply handler probably never writes the pick to the local datamaster, so the choice is dropped. The fix is for each row's listeners and each task to capture their own case and selection when they are created, and to save the locality locally whether or not the reply arrives.

My tests must touch several rows of the same list without reopening welcome, because reopening would rebuild the adapter and hide shared state. So I split the helper: row() opens the screen, and another() finds a further row in the list already open. The first test picks Bandra on RBL2001, picks TRANSFER on AXIS4001, then moves RBL2001. It expects the remote row to read Yes, Bandra, agent1. With the service down, it picks Dadar on HDFC1001, moves it, and expects the local row to keep Acceptance NULL with locality Dadar.

The second test queues tasks. It presses button2 on HDFC1001, presses button1 on ICICI6001, confirms the dialog, and only then runs the queue. Afterwards HDFC1001 must read Yes and agent1, and ICICI6001 must read NULL with an empty Assign_To, so neither request takes on the other row's case.